The view binding classes import `ViewBinding` and the child-view lookup helper from bare local packages (`binding`, `util.DrawableResourceIds`) rather than from the AndroidX view binding library. The helper's name suggests it deals with drawables, which is misleading. The bindings should rely on the standard AndroidX view binding types so they are consistent with the library the rest of the Android build expects.

Right now `ChooseProfilePictureHeaderItemBinding` implements `binding.ViewBinding`. Inside its `missingId` block it resolves `profileIconsGrid`, `profileImageView` and `savingProfile` through `DrawableResourceIds.findChildViewById(rootView, id)`, casting each result and breaking out when any is null. The lookup itself is fine. The problem is where the types come from. The helper sits in a `util` class whose name says "drawable resources" but does view lookup. The interface lives in a bare `binding` package. Neither matches the AndroidX view binding contract that generated bindings normally use.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I won't touch the null checks, the casts or the `missingId` control flow. Renaming the local helper would keep a parallel copy of library code, so I'd rather not.

The same switch has to happen in the other binding classes: the create-playlist popup, the create-username popup and the premium fragment. I also need to check whether anything still references the old `binding` and `util` classes before deleting them. The AndroidX viewbinding dependency probably has to be declared. A test should inflate this layout and confirm all three views bind non-null, and that a missing id still fails the bind.